The view-model factories in app.viewmodel.factory, AccountManagerViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation to its own initializer-based setup, so these factories need to plug into that and no longer depend on Koin.

AccountManagerViewModelFactory is a Function2 from Koin's Scope and DefinitionParameters to AccountManagerViewModel. Its invoke ignores both arguments and just calls AccountManagerViewModel(). A shared instance is exposed through the companion object. The only Koin tie is the signature, so the creation logic itself is fine. The problem is that the parameter types come from a library we're replacing. I'll retype the Function2 as InitializerScope and CreationExtras, import them from di and parameter, and import kotlin.jvm.functions.Function2 explicitly. The body, the companion instance and the doc comment stay as they are.

I'm not adding a new factory interface. Every sibling factory (MainViewModel, LocationViewModel, IDCardViewModel and the rest) follows the same Function2 pattern and needs the identical swap, so keeping that shape means call sites that invoke these as plain functions only need their argument types updated. The registration code that currently hands Koin types to these factories probably has to change in step, and I still need to look at it. A test should check that invoking the instance with an InitializerScope and CreationExtras returns an AccountManagerViewModel, and that two calls return different objects.